The bottom navigation view drives its Lottie icons through unclear one-letter methods (`j()`, `v()`) instead of the library's public API. That is unreadable and breaks when the Lottie dependency changes. Resetting and playing the icons should go through the documented Lottie calls.

Right now `setLottieDefault` calls `j()` on each LottieAnimationView and then sets progress to 0f so unselected icons rest on their first frame. The default-selection branch calls `v()` on the icon for positions 0, 1, 3 and 4. From context, `j()` stops the running animation and `v()` starts it. But those names only resolve against one specific build of the library, so they are fragile and say nothing to a reader. The fix is to use `cancelAnimation()` and `playAnimation()`, which are the public Lottie methods for those two actions. Behaviour stays the same: cancel, reset to frame zero, then play the selected one.

Position 2 has no branch in the default-selection block and keeps that gap. Any other place in the project that still calls these short names, such as the click handlers, probably needs the same change, and I still need to check the dependency version. A test should confirm that after setup the selected icon is animating and the others sit at progress 0.